In the splash screen setup, the call that reads the current screen orientation goes through a helper whose name gives no hint of what it returns. That makes the orientation-locking branch hard to follow and review. The helper should carry a descriptive name so its purpose is obvious where it is used.

Right now SplashActivity computes `orientation` by passing a value, probably the resources' Configuration, to a static helper on `_u6dfu6dfu6e0u6e6u6e7` named `_ۣۡ۟ۤ`. The result is then compared against `Configuration.ORIENTATION_LANDSCAPE` to pick which orientation to lock. The comment above that branch explains that sizing is the same either way and only the locked orientation differs. The helper's name says nothing, so a reader has to open it to learn that it yields an orientation int. Renaming it to `getOrientation` makes the branch readable at the call site. I am leaving the nested argument calls alone, since their names are unclear too and that is a separate cleanup.

The rename is not local. The helper's declaration in its own class has to change, and any other callers probably need updating in the same step, or the build breaks. I still need to search the project for all of them. Behaviour should not change at all. A test should pin down that the activity locks a landscape orientation when the configuration reports landscape, and a portrait one otherwise, exactly as it does before the rename.